Tapping a link inside a course page does nothing. The page is shown in the study section's bridged web fragment, and it sends its "dataToApp" message, but no new screen appears. News pages already open their links in the bridged web activity. Course pages should do the same, so that learners can reach linked pages such as a lecturer's details.

In WebWithBridgeFragment the "dataToApp" handler parses the JSON into a JsDate and then calls create(name, url, "", false). That only builds a new fragment instance and throws it away. Nothing is added to a fragment manager and no activity is started, so the tap is silently dropped. The news flow already goes through WebWithBridgeActivity. The simplest consistent fix is to call WebWithBridgeActivity.start with the fragment's activity, passing the name and URL. Attaching the new fragment inside whatever container hosts this one would depend on the host layout, which varies, and it would not match how news behaves.

Because the URL comes from page content, I also want to drop messages whose URL has a different scheme from the page's own allUrl, or has no host at all. An empty or malformed url then starts nothing, instead of opening a blank screen.

The test hosts the fragment in a bare FragmentActivity. It creates the fragment with a course URL, commits it with commitNow, and fires "dataToApp" on the webView with a lecturer link on the same scheme. It then asserts that the next started activity's "URL" extra is that link. I am extending the existing news test, since it already checks the activity path and its extras.